Dialogs in the map callbacks, which let the user pick a work order among several interventions, are built through an opaque builder with unclear one-letter method calls. This makes the code hard to read and maintain. The dialog should read clearly while behaving exactly as it does now.

Right now MapCallbacks turns the interventions' orderRef values into an array, replacing a null with an empty entry so indices stay aligned with interventionsList. It then builds a dialog with j3.b_2(activity, 0) and calls u, k and f on it. Those names say nothing. From how they are used, u takes a title string resource, k takes the item array plus a click handler, and f shows the dialog. The same builder is being replaced with MaterialAlertDialogBuilder in other places across the project, so I am doing the same here. That means setTitle, setItems with the same ClickActionHandler(26, activity, interventionsList), and show. I add the import too. The theme argument of 0 stays as it is.

I am deliberately keeping the refs mapping and the handler untouched, so the index alignment carries over unchanged. I should still check the other call sites for leftover one-letter calls. A test should confirm that choosing an item sends the matching intervention to the handler, including when some orderRef values are null.